NullableDescriptor extends an opaque base class, f54, and its equality check compares element kinds through an unclear method, e(). Readers cannot tell what the descriptor inherits or what is being compared. The hierarchy and calls should read in kotlinx.serialization's own terms, with behaviour unchanged.

Today NullableDescriptor subclasses f54 and, in its equals loop over this.c elements, compares each element descriptor's serial name and then its e() value. Elsewhere in the project, f54 is built with a serial name, a serializer and an element count, and it gets elements through l(name, optional). That matches the plugin-generated serial descriptor, so I rebase the class on PluginGeneratedSerialDescriptor. In the same loop, e() on a SerialDescriptor is the element's kind, so I call getKind() instead. The comparison stays the same, including the note that elements in a different order are not equal.

I am not changing any logic here. The fields the loop still uses (this.c) need a look to confirm they still resolve against the new base. The other files move to addElement, getElementName, shouldEncodeElementDefault and StringSerializer.INSTANCE along the same lines. A test should check that two nullable descriptors with matching element names and kinds are equal. It should also check that a kind mismatch makes them unequal.